On the instant loan screen, tapping a picture slot such as the ID proof does nothing: no camera or gallery choice appears, and nothing is ever shown in the slot. The proof image the form is meant to carry therefore always stays empty. Applying for a loan only updates the user's coin total in Firestore, so the loan details the farmer entered are lost. Tapping a picture slot should offer camera or gallery, show the chosen picture there and keep the ID proof with the form. Each application attempt should also be recorded under the user's document together with the coins.

Right now `previewImage(ImageView)` has an empty body and `onActivityResult` only calls super. The click handlers reach a dead end, and `aadharImage` keeps its initial empty string. In the apply path, the Firestore update on the `users` document (keyed by full name and mobile number) writes only the "Coins" map. Loan details the method probably gathers into `loanDetails`, along with an `attempt` counter, never reach the database. I still need to confirm both are in scope at that call.

There is already an `ImagePickerActivity` with a static `showImagePickerOptions` and a listener offering camera or gallery, so I'll reuse it rather than build a new chooser. `previewImage` shows those options. Each choice goes to a small `openPicker` helper that starts the picker with `image_picker_option` set to 0 for camera or 1 for gallery. It also asks for the bitmap capped at 800 by 800, and it uses request code 100. The picker hands back a `Uri` under the "path" extra, and I load it through `MediaStore.Images.Media.getBitmap`.

Because the result arrives later in `onActivityResult`, I have to remember which slot was tapped. I'll keep a `previewView` field set just before launching. I could give each slot its own request code and switch on it, but one field plus one code keeps the result handling in one place whichever slot started it. Only when `previewView` is `ivProofId` do I JPEG-compress the bitmap at quality 80 and Base64-encode it with NO_WRAP into `aadharImage`. Other slots are only previewed.

Edge cases. A cancelled pick, a non-OK result or null data must leave everything untouched, which the guard on request code, `RESULT_OK` and non-null data handles. An `IOException` from loading the bitmap is caught and its stack trace printed, so no picture is set. `previewView` lives only in memory, so whether it survives the activity being recreated while the picker is open still needs a look. For Firestore, I'll use the varargs form of `update` to write "Coins" and a dotted field path "Loan Details.Attempt " plus the attempt number in one call. Each attempt then lands as its own entry under a "Loan Details" map rather than overwriting the whole document.

A Robolectric test should tap the proof slot and pick the gallery item in the dialog. It should run the started `ImagePickerActivity` on a small JPEG file and feed its result back. Then it should check that the returned picture is set on the slot. For the apply flow, after a valid submission, the user's document should still hold the updated "Total Coins" and also gain a "Loan Details" entry for the attempt. Missing fields should still block the submission.